The input element dialog's type combo box, OK button and Cancel button are wired to listener classes named ReplacePanelActionA, B and C. These names say nothing about which control or handler each serves, so the wiring is hard to read and easy to mix up. Each listener should be named for its job, with no change in behaviour.

Right now, in InputElementDialog, fieldTypeComboBox gets a ReplacePanelActionA, which forwards to handleTypeSelected. okButton gets a ReplacePanelActionB, which calls handleOk, and cancelButton gets a ReplacePanelActionC, which calls handleCancel. The routing is correct, but the names are opaque and mention a "replace panel" that has nothing to do with this dialog. I will give each listener a name tied to the control it serves: a type listener, an OK listener and a cancel listener. I keep them as small package-private classes that take the owner dialog. I could turn them into lambdas or anonymous classes, but that would mean more edits in the dialog and would change how the handlers are reached.

The main risk is swapping a target while renaming files. Each renamed class's actionPerformed must call the handler its new name promises, and each control must get the matching listener. The existing OkButtonPressHandler mouse listener on okButton stays as it is. Any other references to the old ReplacePanelAction names still need a look. A test should fire an action on each of the three controls and check that handleTypeSelected, handleOk and handleCancel each run for the right one.